A centered toast sometimes shows up shifted vertically, or a later toast keeps the position and offset of the first one. This is because a toast that gets reused keeps its original placement. Every toast should appear where its own call asks, and a centered toast should sit exactly in the middle of the screen.

Inside showToastOnMainThread, the shared toast gets its gravity and toastYOffset only once, on the branch where toast is null and Toast.makeText builds it. When the toast is reused, only setText and show run. So if the first toast was bottom-aligned with some offset, every later toast keeps that placement, including the ones from showCenteredToast. There is a second problem: showCenteredToast does nothing to toastYOffset, so a leftover offset from another caller would push a "centered" toast off center even once placement is applied each time.

My plan is to call setGravity outside the null check, so every show applies the gravity passed in and the current toastYOffset. I also want showCenteredToast to set toastYOffset to zero before it posts. Another option would be to pass the offset in as a parameter, but toastYOffset is shared state. Other callers that depend on it probably need a look to confirm they set it before showing. One side effect to keep in mind is that a later non-centered toast now sees the zeroed offset. A test should show a non-centered toast with an offset, then a centered toast, and check that the second one has center gravity and a y offset of 0.